Kotlin runtime references in DashedBorderPainter, and in the files around it, go through short, unclear aliases such as g3.Intrinsics, f3.Function1 and Q2.Unit.a. They should point at the standard Kotlin runtime classes and members under their real names, so the code reads clearly and builds against the normal library.

DashedBorderPainter implements f3.Function1, checks its receiver with g3.Intrinsics.e, and returns Q2.Unit.a. These are the ordinary Kotlin runtime pieces under names that say nothing. I want it to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and return kotlin.Unit.INSTANCE. The null check on drawBehind, its "$this$drawBehind" message, and the drawing logic stay exactly as they are. Only the references change.

This is not a one-file fix. ContentRenderer, PerformFetch and DialogComponents2 make the same switch, including Intrinsics.a becoming areEqual and Intrinsics.d becoming checkNotNullExpressionValue. Other classes probably still use the old aliases and need a look. I'm keeping the g(Object) override name because other code presumably calls it. A build is the main check. A small test should call g on a drawBehind receiver and confirm it returns kotlin.Unit.INSTANCE. A null argument should fail with the same parameter name.